Several activities annotate the `savedInstanceState` parameter of `onCreate` with `@k0_2`, imported from an unclear package `d`. Readers can't tell what it means, and tooling doesn't recognise it as a nullability hint. These overrides should use the standard AndroidX `@Nullable` annotation, so the intent is clear and lint and IDE checks work.

In this activity, `onCreate` takes a `Bundle` marked `@k0_2`, which is imported as `d.k0_2`. The name tells a reader nothing. It is probably meant as a nullability marker, since `savedInstanceState` is null on a first launch. As it stands, static analysis gives no warnings when the bundle is dereferenced. The same pattern appears across many activities, including the event score list, the tag list, the group notice screens and feedback. So I'll apply the same fix everywhere rather than only here. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it.

The method body doesn't change. The `isRegistered` guard still runs before `EventBus` registration, so ordering relative to `super.onCreate` stays as it is. Once `d.k0_2` has no callers left, it still needs a look to see whether anything else depends on it. A test here is mostly a build check: every touched file compiles against androidx annotations, and no `d.k0_2` imports remain.